Some field names in the audio activity's track-info code don't match what the fields hold. The field saved under the "TrackInfoShoutcast" key feeds the shoutcast section but is called a comment. The stream URL of the last failed status page is called a "message". Rename these so the code reads truthfully, without changing behaviour.

Today `infoComment` holds the text shown in the dialog's shoutcast section. It is saved under "TrackInfoShoutcast" and filled by `fillTrackInfo` with stream status and listener counts. `lastDownloadMessage` is documented as the stream URL whose status page last failed, and `showTrackInfo` assigns `item.uri` to it. So both names mislead. I'll rename them to `infoShoutcast` and `lastFailedDownload`. In this callback I'm also renaming the `trackinfo` parameter to `info` for readability. The bundle keys stay as they are ("TrackInfoShoutcast", "LastBad7Html"), so state saved before the rename still restores.

Every writer and reader has to move together: the fallback runnable, the callback here, the activity's fields, restore code, dialog binding and `fillTrackInfo`, and the metadata listener's `onStatus` together with its comment. Whatever saves these fields into the bundle probably needs a look too. Behaviour shouldn't change. A null `TrackInfo` still blanks artist, album and year, and the shoutcast text is still cleared. A test should pin down that the shoutcast field survives recreation and that codes -3 and -1 still record the failed download.